TimeOfDay.toString zero-pads its fields through a separate StringPadding helper instead of the standard library's padding. The output must stay exactly the same: two-digit hours, minutes and seconds, and three-digit millis. This lets the formatter stop depending on that helper.

Right now toString builds "HH:mm", then adds ":ss" only when seconds or millis is above zero, and ".SSS" only when millis is above zero. Each field goes through StringPadding.padStart(width, text), with width 2 for hours, minutes and seconds and 3 for millis. Kotlin's String.padStart(length, '0') already does this, so the helper adds nothing here. I'll switch all four calls to the stdlib form with a '0' pad character, keeping the widths and the seconds/millis conditions exactly as they are. I'm assuming StringPadding padded with zeros. If it used a different character, the output would change, so I should check that before swapping.

Other call sites of StringPadding probably need the same treatment if the goal is to remove the helper. I'll search for them rather than assume there are none. padStart never truncates, so a value wider than the pad width passes through unchanged, and that behaviour is the same as before. Tests should pin down midnight printing as "00:00", a single-digit field like 5 minutes printing as "05", seconds without millis giving "hh:mm:ss", and millis such as 7 printing as ".007".